The settings card's composition code, and several sibling screen lambdas, call shared composer helpers through short names such as `a0.n_2.o`, `a0.n_2.p`, `a0.n_2.d` and `a0.n_2.t`. Nothing in those names says what the helpers do, so readers have to rely on nearby comments to tell which one writes the key hash, which opens content, which builds a change callback and which closes groups. These helpers should have descriptive names that say what they do, consistently at every call site and in the comments, with no change to what the screens render or how they recompose.

Right now the card content lambda builds a column and two rows the same way each time. After setting the measure policy and locals through `Updater.set`, it checks `composerImpl.inserting` or whether `rememberedValue()` differs from the key hash, and if so calls `a0.n_2.o(hash, composerImpl, hash, setKeyHash)`. It then calls `a0.n_2.p(0, content, new a0.m2_2(composerImpl), composerImpl, 2058660585)` to start the content. The announcement and routes text fields get their change callbacks from `a0.n_2.d(state, 11 or 12, composerImpl)` when `changed` reports a change or the slot holds the empty marker. The second row and the column are closed with `a0.n_2.t(composerImpl, false, true, false, false)`.

The trouble is only readability. The behaviour is fine, but the helper names give no hint of their purpose. The comments have to carry that meaning, and several of them name the opaque helpers directly, for example "passing 12 instead of 11 to a0.n_2.d" and "the second row closes with a0.n_2.t instead". I want each call site to read as what it does: `applyCompositeKeyHash`, `startSkippableContent`, `rememberValueChange` and `endLayoutGroups`, grouped under one `runtime.ComposerHelpers` holder.

I could inline each helper's body at the call sites, but the same sequences repeat in `ParserRulesLambda`, `SourceFieldsContent`, `RouteCardContent` and probably more. Inlining would spread identical group bookkeeping across every screen and make it easy for one copy to drift. Renaming keeps a single implementation and only changes the name each caller uses. Every argument must stay exactly as it is, in the same order with the same values: the `0`, the `2058660585` key, the `a0.m2_2` wrapper, the per-field selector numbers, and the boolean pattern passed to the closing helper. Otherwise the slot table layout, and with it recomposition, would shift.

There are some edge cases. The selector passed to `rememberValueChange` is what tells the announcement callback (11) apart from the routes callback (12), so those numbers have to carry over unchanged. The first row is still closed by explicit `composerImpl.end` calls rather than the helper. I leave that alone and only update the comment that contrasts it with the second row. `RouteCardContent` uses a differently shaped helper, `a0.n_2.s(composerImpl, columnContent, composerImpl, zero, 2058660585)`, which is meant to become a `startSkippableContent` overload with that argument order. I still need to check that the overload resolves to the intended body and not the `(int, content, wrapper, composer, key)` one. Names such as `a0.m2_2`, `a0.l_2.m` and `y.i1_2.a` stay as they are for now.

The other places that need updating are the helper definitions themselves, every other caller of the old `a0.n_2` names, and every comment that mentions them. Comments that wrap because the new names are longer need re-flowing, and no reference to the old names should be left in prose. I will search the project for remaining `a0.n_2.` uses before I finish, because a missed caller would simply fail to compile.

A test should pin down that behaviour stays the same. The settings card should still render the announcement and routes fields, both button rows and the hint line below them. A recomposition with unchanged states should reuse the remembered callbacks instead of building new ones. A state change should rebuild only the affected callback. The composite key hash should be written on insert and skipped when the remembered value already matches.